The class that sends the BLE disconnect request is named `ConnectFactory`. Presenters hold it as a "request queue" or as a disconnect task, so the name suggests the opposite of what it does. It should be renamed to say that it performs a disconnect, so callers read correctly.

In `BasePresenter`, the `requestQueue` field is typed and constructed as `ConnectFactory`. Elsewhere, `ConnectPresenter.disconnect`, `disconnectAndWait`, `SiteSettingPresenter.requestDisconnect` and `SettingsPresenter.disconnectState` build one and run it with a `DisconnectMessage`. As I understand it, its observable just calls `GattManager.instance.disconnect` and emits the resulting flag. So the name is the problem, not the behaviour. I'm introducing `DisconnectUseCase` on `AsyncUseCase`, plus a separate on-subscribe class, and switching every reference over. A thin alias that keeps the old name would leave the confusion in place.

`ReadConfigFactory` has the same flaw: `ConnectPresenter` uses it to write the notification setting. I'll rename that one too, and rename `showConnectionError2` to `showOtherInfoError` while I'm in there. The field names, including `requestQueue`, and the Japanese comment stay as they are, so only types, constructors and one method name change. I still need to grep for any remaining `ConnectFactory` users in files I haven't opened. A test should check that a disconnect still calls `GattManager.disconnect` once per subscription and completes.